The search-history click handler works, but its local names are hard to follow. The saved "flightTLD" string, its split array and the two airport codes go by names like fTLDStr, FTLDArray, organarray, organ1 and organ2, which say nothing about what they hold. Readers should be able to see at a glance which value is the departure code and which is the arrival code, with behaviour left exactly as it is.

Right now onItemClick reads "flightTLD" from the "userInfo" preferences. That string holds comma-separated "ORG-DST" pairs in grid order. The handler splits it on commas, takes the entry at the clicked position, and splits that on "-". The first part goes to startFlightListWithNumbers as fromCode and the second as toCode, along with the date strings and the city names from FlightActivity. The names organ1 and organ2 hide this ordering, and mixing FTLDArray with fTLDStr is confusing. I'll rename them to tldStr, tldArray, routeCodes, departCode and arriveCode. Those names match the fromCode/toCode parameters and the "DepartNumber"/"ArriveNumber" extras that IntentNavigator documents.

This is naming only. The condition, the split separators, the indices and the argument order stay the same, and so do the existing comments about the null check and the out-of-bounds risk, since they still describe the code accurately. Related parameter renames in IntentNavigator and NotificationHelper go alongside: showGone becomes byFlightNumber, isDeparture becomes showAttention, and step becomes id. The literal false passed here keeps its meaning. A test should check that clicking position i with a stored "A-B,C-D" string starts the flight list with the i-th pair's first code as fromCode and its second as toCode, and that an empty "flightTLD" starts nothing.